In the plan tables, once a loan has a later statement period, the increase-repayments row shows an end date that comes too early: it counts only the remaining term from the loan's start date, not the whole new term. Separately, the colour used for the impact cell can carry over to other payout cells. Both make the plan misleading.

In IncreaseRepaymentsTablePanel the end date comes from calcEndDate with planData.startDate and nRoundedPeriods, but that figure is the term still to run. The whole new term, nNewPeriods, is only worked out afterwards by adding yearFraction. When the loan has been running for some time, adding the remainder to the start date lands about that much time early. I move the end date calculation after nNewPeriods and base it on that. The colour problem comes from the shared DefaultTableCellRenderer keeping whatever foreground an earlier call set. StyledCellRenderer should clear its foreground and background before calling super.

In PlanTest I pin down both fixes. For the payout table, the renderer prepared for cell 0,5 must have the table's own foreground, even though impactColour checks the saving colour on another cell of that column. For the end date, I add a LoanStatement dated 01/01/2026 with a balance of -95000, run calculate with 20, 7 and 800, and check the second repayments row reads 17.46, 14/06/2041 and 15.46. The date then matches the whole 17.46-year term counted from the start date, probably the loan's original start, not the 15.46-year remainder.